Owners who sign in to the marina portal can open their data, the marina state, contact, a reservation, their forms and boat assistance from the home page. They have no way to book a charter boat there. Marinas that rent charter boats want owners to book them from the portal themselves instead of going through the office. Like the other functions, this should appear as a button on the home page only when the marina's portal settings switch it on.

MainPresenter builds the home page from the portal settings. For each function, a check of isSettingOn against an SNastavitveNaziv entry decides whether the view adds that button. Each button carries a string ID constant, and the click handler switches on that ID to open the matching view. The reservation case, for example, fills a reservation with the owner's id and the location and then calls view.showReservationFormView. There is no charter entry anywhere in this chain, so the charter booking screens are unreachable from the home page.

The fix follows the existing pattern. I add a CHARTER_BOOKING button ID and a setting check for PORTAL_MAIN_VIEW_SHOW_CHARTER_BOOKING that calls view.addCharterBookingButton. I place it right after the reservation button so the related functions sit together. The click case calls view.showCharterBookingMenuView. I open a menu rather than the booking form because CharterBookingFormPresenter needs a prepared Rezervacije with a boat, and probably the owner must pick one first. So the presenter builds no entity here, unlike the reservation case. The new case needs its own break so it does not fall through into the questionnaires branch. The class comment needs to list the new function.

Several things have to exist elsewhere: the setting enum value, the view interface methods and their implementation, the menu view, and probably a translation for the button caption. Those need a look. A test should confirm that the button appears only when the setting is on, and that clicking it opens the charter menu and nothing else.